The report pay-confirm presenter sends its request through prepareRequest and an unclearly named b(...) call on an unclearly named h_2 stream type. The code is hard to read and maintain. The request should run as a standard RxJava Observable, with the same success, error and completion handling.

Today requestPayConfirm shows loading, casts getModel() to ReportPayConfirmContract.ReportPayConfirmModel, and passes the model's h_2 result into prepareRequest. It then calls b with the success, error and complete actions, each created with this presenter. Neither name says what it does. The contract already has its model return h_2, and the success action implements c, so the presenter cannot move alone. The contract method, the Api implementation and the action classes all have to switch to rx.Observable and Action1. The same pattern repeats in the other report presenters, so they should change together.

I'll route the observable through the base presenter's scheduling helper and call subscribe with the same three actions. That keeps loading and callback order the same. The cast to ReportPayConfirmModel stays, so swapping the model still breaks this line. A test should confirm that a successful response reaches the view as the inner bean, that a null passes through as null, and that errors and completion still reach their actions. The API service method the Api calls probably needs a look too.